The countdown screen's category tab bar is wired to navigator adapter, indicator and title-view types that come from an unclear local package instead of from the MagicIndicator library's common navigator. Those types do not match what the library's CommonNavigator expects, so the tabs cannot be set up reliably. The tab strip should be built entirely on the library's own types so the tabs work as the library intends.

Right now CountDayFragment imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a package called obrora, while CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView come from net.lucode.hackware.magicindicator. CustomerNavigator is probably built on that CommonNavigatorAdapter, which means the adapter handed to CommonNavigator.adapter, and the indicator and title views it returns, are not the library's own types. That is the likely source of the mismatch. The fix is to import those three types from the library's commonnavigator.abs package. UIUtil can stay on obrora because it is only a sizing helper and does not take part in the navigator contract. In the same observer I also want to stop passing the nullable context to CommonNavigator and use requireContext(). That fails loudly when the fragment is detached, rather than letting a null reach the navigator.

Other code may still reference the obrora navigator types, and that needs a look. Any custom adapters or title views elsewhere should move to the library types too, or they will mismatch in the same way. CustomerNavigator's overrides have to line up with the library's abstract signatures. A test should check that the tab count matches the pager's item count, including the case of an empty typeList.